A task link that the app is started with does not reliably open its task. The pending link is only searched while the task list screen is composed and has its actions ready, so with other layouts or start screens, such as a small screen, it can sit unused. The linked task should be found as soon as the team is loaded.

Right now `TasksScreen` gets the `TaskLinkViewModel` and collects its `pending` number. It runs a `LaunchedEffect` keyed on that number and on whether `taskModelActions` is non-null, then calls `actions.onSearch` and `consume`. That ties the link to the task list being on screen with actions available. The link captured in `SupabaseAuthApp` is only acted on if the user lands where `TasksScreen` composes, and probably not on a compact layout. I will move the effect up to `SupabaseTeamApp`, which is always composed once signed in. It should call `viewModel.searchTask` directly instead of depending on UI-provided actions. I gate it on `TeamMembershipState.ActiveMembership` and `!state.isBusy`, so the search waits for a loaded team and does not run mid-operation. `consume` runs only after the search, so the link stays pending until then.

`TasksScreen` then drops its `collectAsStateWithLifecycle` and `viewModel` imports. The team app file needs the `viewModel` import. In the test I split sign-in out of `openAs` and drop its link parameter. The link test should launch `MainActivity` with an `ACTION_VIEW` intent under small-screen qualifiers (`w320dp-h470dp`). It should then assert that the linked task is found and shown.